The startup password dialog's OK button can end up clipped or off-screen, so its label isn't fully readable. The password test only clicks the button programmatically, so it passes even when a user couldn't see or tap it. The test should also fail whenever the OK button isn't visibly shown with its whole label.

The StartActivity test takes the latest dialog, finds the password EditText, and calls performClick on the view with id pass_protect_ok_alert2 twice: once after entering the wrong password, where it expects the PASS_ERROR toast, and once after entering the right one, where it expects HelloActivity to launch. performClick runs regardless of layout, so a button that is zero-height, hidden or cropped by the dialog still passes. I want the test to fail in exactly that case, because the bug is about how the button renders, not what it does.

I'll look the button up once as a Button and reuse it for both clicks. Then I'll check that getGlobalVisibleRect returns true, which means some part of it is on screen. Being partly visible isn't enough, so I'll also require the visible height to be at least the compound padding top plus the text layout's height plus the compound padding bottom. That ties the check to the label actually fitting, not to any fixed pixel value. This relies on getLayout() being non-null once the dialog has been laid out, which probably holds after start(). Otherwise the test would throw instead of failing cleanly, so I need to confirm it.